KomiSearchActivity no longer fits the shared fragment-registration and subscription APIs that the other activities use. It still declares and throws the old registration exception, still registers fragments through the old refreshable-registration call, and still checks subscriptions through the old lookup. It should speak the same contract as KuchiActivity and KuchiDetailsActivity. That way the search screen keeps compiling and behaves the same as the others when fragments attach and when a kuchi is subscribed.

Right now KomiSearchActivity's addFragment casts the fragment to Refreshable and calls komiHelper.addRefreshable. Both addFragment and removeFragment wrap failures in RegistrationException with "EXCEPTION_ADD" or "EXCEPTION_REMOVE". The fragment-list interface is moving to FragmentListManagerException, as KuchiActivity and KuchiDetailsActivity already show. The helper's registration call is becoming addCallback, matching CallbackList.addCallback. So this class has to follow, or its overrides will no longer match the interface. I keep the try/catch wrapping and the same message strings, so callers see identical behavior under the new exception type. The only other change to the methods is addRefreshable becoming addCallback. The import swaps to match.

In the subscribe click handler, after subscribeToKuchi, the code checks getNetworkManager().getSubscriptions().findByKuchiId(...) for null. The network manager now exposes groups through getGroups().findKuchi, the same lookup KuchiDetailsActivity uses. I switch to that and keep the Long-to-long conversion of the button tag. I leave the "!= null sets isResultNull = true" logic alone, because this change is only about the API. Komi helper's remove stays unchanged. Other implementers of addFragment/removeFragment probably need the same update, which still needs a look. A test should confirm that adding a non-Refreshable fragment raises FragmentListManagerException with "EXCEPTION_ADD". It should also confirm that a subscribed kuchi is found through findKuchi.